The list adapters for addons, skins and maps use misleading names. The row's view holder exposes its title text view as `html_url` and its preview image as `avatar_url`, names that suggest URL strings. Local variables are called `list`, `getMapss` and, in the search filter loop, `androidVersion`. Anyone reading or extending these adapters has to work out what each name really holds. Rename these fields and locals to describe what they contain. Behaviour, layout IDs and search results stay exactly as they are.

In AddonsAdapter's onBindViewHolder, the item at `position` is taken from `mFilteredList` into a local called `list`. Its `getNama_add()` goes into the holder's `html_url` TextView, and Picasso loads `getView_add()` into the `avatar_url` ImageView. The filter loops over `webLists` with a variable named `androidVersion` and does a case-insensitive substring match on the name. None of these names matches what it holds. `html_url` is a TextView showing a name, `avatar_url` is an ImageView, and the filter variable is an Addons item, not an Android version.

I am renaming the holder fields to `name` and `image`, and the locals to `addons`. This is purely a rename. The `findViewById` calls keep `R.id.username` and `R.id.imageView`, so the layout stays untouched. Renaming those IDs too would spread into the XML and the other adapters that share them, which is more than this cleanup needs. The null assumption on `getNama_add()` stays as it is and is out of scope.

AvatarAdapter and MapsAdapter have the same `html_url`/`avatar_url` holder fields and similar locals, `list`, `getMapss` and `androidVersion`. I am renaming them the same way so all three adapters agree. The holder fields are public, so I still need to check for any outside references to `html_url` or `avatar_url`, such as in the click-listener code further down. No new test is needed. The existing build and any filter or binding tests should pass unchanged, confirming that names and images still bind and search still narrows the list.